The savings breakdown composable imports the text-casing helper from `TextFormatter` under a local alias, `applyCase`, rather than its real name, `format`. Anyone reading or searching the code has to map the alias back to the function, and searching for `format` usages misses this file. I'd like the file to call the helper by its own name so it reads plainly and can be found by search. Nothing on screen should change: every label and amount in the breakdown must keep exactly the same casing.

Today the file imports `app.image.TextFormatter.format` as `applyCase` and uses that alias wherever it cases text. The call sites are the payment header's `totalPaid` (sentence case of `item.paymentMethod`) and the second half of `paymentMethodText` (title case of `item.paymentName`). In the totals they are the bold breakdown label, the weekly ad savings label, the optional coupons label, the member-save amount and the "this order" label, all in sentence case. The alias adds nothing. Each call passes the same two arguments, a string and a `TextStyle`, so it is only an extra name to keep in mind.

The fix is to drop the `as applyCase` from the import and call `format` at each of those sites. I considered keeping the alias and renaming the helper itself to something like `applyCase`. That would touch `TextFormatter` and every other caller in the project, which goes beyond a readability fix in one file. Qualifying each call as `TextFormatter.format` would also work, but it is noisier than a direct import when the call sites already sit inside nested argument lists.

The one thing I need to check is name resolution. A bare `format(x, SENTENCE)` must resolve to the imported helper and not to something else called `format`. Kotlin's `String.format` is an extension that needs a receiver, and these calls have none, so they should bind to the explicit import. I'll confirm nothing else in the file or its imports brings in another `format` that takes a string and a style. The arguments and their order stay as they are. The null handling also stays the same: `couponsLabel` is still cased only when present and falls back to an empty string, and `memberSave` is still cased only inside its `let`. The `SENTENCE` and `TITLE` imports stay, and since nothing else changes in the file, no other import needs to move.

Behaviour does not change, so the useful check is that the rendered text matches. A UI or screenshot test of `SavingsBreakdownItem` with all optional fields set should show the same casing as now for every label and amount. A second case with a coupons value but no coupons label should still render an empty label. Beyond that, a clean compile is the main proof that every call resolves to the intended function.